Submitting the create-account form before the country list has loaded crashes the app. The country spinner is still showing its placeholder entries, and building the address fails on them. The form should instead be rejected as invalid until a real country is selected.

When the form is submitted, the address-building code casts countrySpinner.getSelectedItem() to Country and reads its id. A comment there already admits that a ClassCastException is thrown while the spinner still holds placeholder entries. isValidUser only checks the text fields: first name, last name, email, phone and password. So nothing stops submission before the countries arrive. I could guard the cast at the point of use. But the cleaner place is isValidUser, which already decides whether the form may proceed. I'm adding a check that the selected item is actually a Country, which also covers a null selection. I'll rewrite the comment so it says the validation now rejects that state.

The phone field has a related gap. PhoneText's validator parses against currentCountry, which has no value yet at that point. It should return false when currentCountry is null rather than try to parse. Every validity check is still evaluated before the combined result, so each field still shows its own error. A test should submit while placeholders show and confirm no crash and a false result, then select a real country and confirm the form passes.